The device info screen's data binding class refers to a lifecycle type under an unclear name, `n0_2`, for the serial number and ROV version fields. The name does not say what the type is, and it probably does not match what the view model exposes. The binding should use the proper live data type so it builds cleanly, reads clearly, and matches the other screens' bindings.

In `DeviceInfoBinding.onFieldChange`, local field ids 1 and 3 cast the incoming object to `androidx.lifecycle.n0_2`. The result goes to `onChangeViewModelSn` and `onChangeViewModelRovVersion`, and both take an `n0_2<String>`. It is unclear what `n0_2` is meant to be. The same pattern appears in the teaching play, video play, upgrade status and video preview bindings, and there it is being replaced with `androidx.lifecycle.MutableLiveData`. The view model's `sn` and `rovVersion` fields are probably `MutableLiveData<String>`, but I still need to check that. I'll change both casts and both handler parameter types to `MutableLiveData`.

I could type these as the wider `LiveData`, which would also accept the observed object. I'm keeping `MutableLiveData` so it matches the other bindings and, probably, the declared field type. The casts in the switch stay raw, as they are today, while the handlers take `MutableLiveData<String>`. That is an unchecked conversion, which Java allows. The handler bodies stay as they are: each sets its dirty bit only when `fieldId == 0`, and otherwise returns false.

Anything else that names `n0_2` in this class, such as the bind or execute code that registers these observables, still needs a look. The same goes for the view model declarations. A test should check three things. The binding should compile against the view model. Posting a new serial number or ROV version should trigger a rebind. A change reported with a non-zero field id should return false.